Tests read the stored rides through a data-manager call that the app itself does not use. They should read them through the same reactive ride data the app observes, Room's included, so that what they check matches what the app sees. ArrivalTest also keeps a private helper that collects a view tree's texts, and other tests want it too.

Today several tests call dataManager.getStoredRides() to inspect rides, while the app reads rides from getRides(), which hands back a LiveData. To assert on what the app actually sees, a test has to take the current value out of a LiveData on the test thread. Room's LiveData runs its query on the arch disk-IO executor and posts the result to the main thread, so simply observing it in a Robolectric test does not give a value straight away. I'll put a valueNow() extension in the shared testing file. It swaps ArchTaskExecutor's delegate for one that runs disk-IO and main-thread work inline and reports isMainThread as true. It then attaches a forever observer and removes it, and restores the default delegate in a finally block so no other test is affected. A still-null value fails loudly through !!, which suits a test.

The texts(view) walk moves out of ArrivalTest into the shared file. It collects TextView texts depth-first in child order, recurses into ViewGroups and ignores other views. ArrivalTest, PushMessagesTest and MainScreenTest then import these helpers in place of getStoredRides and the private copy.